The generated factories, including WidgetConfigPresenter_Factory, implement and depend on a project-local `unnamed.DaggerProvider` type, not the standard `javax.inject.Provider`. They should be plain `javax.inject.Provider` implementations. Then they interoperate with code and tooling that expects the standard injection interface, and the odd local provider type is no longer needed across the DI layer.

WidgetConfigPresenter_Factory currently implements DaggerProvider, keeps a DaggerProvider for the widget interactor, and takes one in both create() and its private constructor. get() pulls an interactor from that provider, casts it to IWidgetConfigInteractor and passes it to newInstance, so every call builds a new presenter. The problem is only the type: the factories are tied to a nonstandard interface in the unnamed package. Many other factories, such as AppModule_ReporterFactory and GenesysLogger_Factory, are being moved to javax.inject.Provider in the same sweep, so this file has to match them. Otherwise create() would not accept the standard providers the rest of the graph hands it.

I swap the import and the four type uses and leave get(), newInstance and the cast as they are. The provider stays raw rather than generic, which keeps the cast in get() consistent with the other factories. A test should check that create() accepts a javax.inject.Provider and that each get() returns a distinct presenter built from the supplied interactor. Any remaining references to DaggerProvider elsewhere still need a look.